GetNearbyStores is hard to read and maintain. Its return type and null and equality checks point at short, unclear names (`g.b.p`, and `Intrinsics` under `i.f.b` with methods `b` and `a`) instead of the RxJava and Kotlin runtime types the project depends on. It should use RxJava's `Single` and Kotlin's `Intrinsics` by their real public names, so it reads clearly and builds against those libraries like the other use cases being moved over. Behaviour must not change: the same parameter checks, the same equality rules and the same result stream.

Right now `buildUseCaseObservable` in GetNearbyStores declares its return type as `p<ArrayList<Store>>`, from an import of `g.b.p`. The constructor, `Params` and its factory's `create` check arguments with `Intrinsics.b(value, "name")`, and `Params.equals` compares the two `LatLng` fields with `Intrinsics.a`. Both `Intrinsics` and `DefaultConstructorMarker` come from an unclear `i.f.b` package. By how they are used, `p` is the RxJava single-value stream, `b` is the Kotlin parameter null check that carries the parameter name, and `a` is the null-tolerant equality helper.

The trouble is that none of these names says what it is, and they don't line up with the public API of `io.reactivex` or `kotlin.jvm.internal`. Sibling use cases such as ListTransactionsUseCase, GetTransactionUseCase and ReopenChatUseCase are moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`. This class needs the same move so the use case layer is consistent and builds against the real libraries.

I'll map each name one to one rather than swap in plain Java helpers. `Objects.requireNonNull` and `Objects.equals` would work, but they would probably change the exception type and the message the current named check produces, and that is behaviour callers may depend on. Keeping Kotlin's `Intrinsics` keeps the parameter name strings ("postExecutionThread", "storeRepository", "latLong", "currentLocation") exactly as they are.

Several things must stay put. `equals` keeps `Float.compare` for `radius`, which keeps it consistent with `floatToIntBits` in `hashCode`. The null-params branch in `buildUseCaseObservable` and the `create` parameter spelled `radious` stay as they are. The constructor comment about `super()` running before the checks still holds. Since this is an override, `UseCaseExecutor` itself probably has to declare `Single` as the return type of `buildUseCaseObservable`, and that base class still needs a look. So do the repository methods, which must hand back `Single`, and any other callers of this use case.

A test should confirm that the class compiles against the real RxJava and Kotlin stdlib. It should check that a null `latLong` or `currentLocation` passed to `Params` or `create` still fails and names the parameter. It should check that two `Params` with equal `LatLng` values and the same radius are equal and share a hash code, and that `0.0f` and `-0.0f` radii are not equal. It should also check that `buildUseCaseObservable` with valid params returns a `Single` that reaches the store repository.